When two transactions add batch requests at overlapping times, they can both be handed the same request ID. One insert then collides or overwrites, and a queued batch request is lost. Each request should get a distinct ID even when the transactions overlap, so both requests are kept.

Right now addBatchRequest reads COALESCE(MAX(requestID), 0) from BatchRequest, adds one and inserts the row. Two transactions that are both still open each see the same maximum and compute the same next value, because neither can see the other's uncommitted row. The second insert then fails or blocks, depending on the key and isolation. Retrying or taking a table lock would move the contention around rather than remove it. The project already has UniqueID.nextUniqueID, which is probably built to hand out distinct values across transactions, so I'll use that for requestID instead of deriving it from the table.

The rest of the insert stays as it is. IDs will no longer be dense or start at one, so I should check whether anything depends on them being sequential. I also need to check whether nextUniqueID declares exceptions beyond AppException and InformationalException. The test should add a request in one transaction and, before that transaction commits, add another on a second thread. It then asserts that the second call returns a Long and that each ID looks up its own processName.